The tag previews have fallen behind the design system. They still use the older theme colour palette, the old typography object and annotated-string text, while the rest of the core UI components, including the travel document cards that show these tags, now use the Iberia colour and typography tokens and UI text. The tag previews should render with the current tokens and build a tag with the text type it now takes, so they keep compiling and show tags as they will actually appear next to the updated travel document cards.

Today the preview for TagText builds three sample tags inside IberiaTheme, inside a Column whose background comes from AppTheme.colors.neutralWhite. Each TagModel gets its text from asAnnotatedString, its colours from AppTheme.colors (infoContent, neutralUltraLight, grey3, neutralMedium, cloudPlatinum) and its style from IberiaTypography (bodyBaseBoldFont, bodyBaseRegularFont, extraSmBoldFont). The composable itself probably needs no change; only the preview sample data refers to the old vocabulary.

The need comes from the components around it. TravelDocumentCard now calls TagText with a tagModel argument and reads tags through getTags(). SelectableTravelDocument and the travel document previews already build their models with asUiText and import ibColorWhite, ibColorGrey100 and similar tokens directly. So TagModel.text now probably expects a UiText, and the AppTheme and IberiaTypography references are the older style that this module is leaving behind. The preview will likely not compile until it matches, and even where it does, it would show colours and fonts that no longer match the real screens.

I want to move the preview onto the flat token imports rather than add a bridge that maps AppTheme colours to the new ones. A bridge would keep two palettes alive and hide which token a tag really uses. The mapping needs care because it is a judgement call, not a rename. For the transparent tag I pick ibColorGrey800 for content with bodySemibold. For the light tag I pick ibColorGrey100 behind ibColorGrey700 text in bodySmall. For the uppercased tag I pick ibColorGrey400 behind ibColorPlatinum in labelSmallBoldMid. The page background becomes ibColorWhite, so the comment about the transparent tag's outline showing against a white page still holds. The text of each sample moves to "Text".asUiText(), and I drop the AppTheme and IberiaTypography imports. Whether asAnnotatedString is still used in the TagText body itself needs a look before I remove that import too.

Edge cases are mostly visual. The transparent tag depends on the page being white, so the background token must stay plainly white. The third tag keeps uppercased set to true, so the new label style has to read well in capitals. Because the file uses FontScalePreviews, the new styles should also hold up at larger font scales without clipping inside the tag's padding. The icon stays null in all three, as before.

What else must line up is outside this file. TagModel has to accept UiText for its text, and TravelDocumentCard and SelectableTravelDocument must compile against the renamed parameters (tagModel, uiModel, selected). A check should pin down that the TagText previews render with the three token sets, that the transparent tag still shows its outline on white, that the uppercased tag really appears in capitals, and that the tags inside a travel document card look the same as in this standalone preview.